Every node shape draws its text, border and inner text padding at hard-coded base sizes. At zoom 1 these are 30 px text, a 5 px border and 2 px padding, and the same numbers are typed separately into each shape's layout and measurement code. Changing how big node text or borders look means editing every shape, and the shapes can easily drift apart. The base text size, border width and text padding should be set in one place and shared by all node shapes. Rendering at every zoom level should stay the same as it is today.

Right now CircularNodeView, like the oval, rectangle, rounded-rectangle and octagonal views, multiplies literal constants by the zoom factor from commonResources.getZoom(). It uses 30 for the text size, 5 for the border and 2 for the text padding. Each number appears at least twice in every shape, in both the layout path and the measuring path. The floors stay as they are: the text size is cast to int and bumped to 1 if it truncates to 0, and the border, rounded with Math.round, is bumped to 1 if 0. The focus inset equals the border.

I want the base values to live on NodeView as shared fields: textSize, borderSize and textPadding. Each shape then reads those instead of its own literals. A per-shape constant would keep the duplication, and passing the values through constructors would touch every caller for no benefit. The existing paddingX, paddingY and padding fields already suggest this pattern. The defaults must stay 30, 5 and 2 so output is identical. The types matter: if textPadding is a float, Math.round returns int as now, but if it is an int the multiplication must still happen in float. The octagon has a local variable named textPadding that shadows the field, so there it must be read as NodeView.textPadding. That suggests the field is static, which is worth confirming.

Nothing else in the circular view's logic changes. The focus offset, the "K|p" line-height bounds and the zero clamps stay the same. A test should lay out each shape at zoom 1 and at a tiny zoom such as 0.02. It should check that the sizes match the old values, with the text size and border clamped to 1. It should also confirm that changing the shared values changes every shape consistently.